The app-filter dialog and the profile-export dialog in the main button click handler share mutable state through a holder of an unclear type, `E1.j_2`. Its field is named `g`, and it is built with a boolean argument whose meaning nobody can tell. Several other classes take and read the same holder. I want all of these shared cells to use one well-understood, standard mutable reference type, so the code is readable and easy to maintain. Behaviour must stay the same.

In the click handler, the app list dialog wraps `filteredAppsState` in `E1.j_2(false)` and sets its field `g`. It passes that holder to `CheckableListAdapter`. On each search query it reassigns `g` and calls `notifyDataSetChanged`. The export dialog creates an empty `E1.j_2(false)` called `expiry`. `MainClickListener` case 3 casts it back and passes it on to `DateThenTimePickerListener` and `TimeSlotListener`, which eventually fill in the picked date. Other classes use the same type as well: `UdpMessageCallback`, `UdpReconnectCallback2`, `AirplaneModeLogRunnable` and `DialogShowListener`. `AirplaneModeLogRunnable` reads `holder.g`.

All of these only need a single mutable cell holding any object. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is exactly that, and it works from both Kotlin and Java. So I'll use `Ref.ObjectRef<Any?>()` here and rename `g` to `element`. I don't want to keep the unclear type and just rename its field. That would leave the meaning of the `false` argument a mystery, and the holder would stay a one-off type.

Every consumer has to switch together, because the casts in `MainClickListener` and the constructor signatures would fail at compile time or at runtime otherwise. `CheckableListAdapter` and `TimeSlotListener` probably read `g` too, so they still need a look. The unused `E1.j_2` probably deserves a check as well before it is removed. To pin the behaviour down, a test should check two things. Filtering the app list must update the adapter's contents. Picking an expiry date and time must still reach `ProfileExporter`, and when no date is picked it must get nothing.